The share-app binding exposes the close button as a field called `bottomIcon`, even though it holds the close ImageView and not anything from the bottom container. Callers read it as the wrong view. The field and the related constructor parameter should be named after what they actually hold.

Today `ShareAppBaseBinding` assigns the `close` constructor parameter to a field named `bottomIcon`. Its constructor also takes `bottom_container` as a LinearLayout. The doc comment has to warn readers that `bottomIcon` comes from `close` and not from the bottom container. With seven ImageView parameters, only parameter order decides which view lands in which field, so a misleading field name makes it easy to wire a listener to the wrong view. I'll rename the field to `closeIcon` and the parameter to `bottomContainer`, matching the camelCase the other parameters use. I'll also reword the comment around the new names.

I'm keeping the parameter order and the `close` parameter as they are. Reordering would risk silently swapping views at the call sites. The users of the field have to move too. `ShareAppActivity` attaches `CloseClickListener` to it, and `ShareAppActivityTest` clicks it and asserts the activity is finishing. That test should keep pinning down that clicking `closeIcon` finishes the activity.